The order lists (search, waiting-to-grab, subscribed, history, exception, refund, reminder and new-order screens) need to take the "which order number goes first" decision from the order's new single rule for it. Each list must keep showing the two numbers in swapped slots by that rule, and must keep hiding the second number for TAKE_OUT orders.

Every order adapter reads `isFirstShowHjdOrderNo` as a property on the order. It passes that value to `OrderViewUtils.bindOrderChannel` for the primary logo and number, and passes the negated value for the secondary slot. The order model is changing so that this decision is a function, probably computed from other fields rather than kept as a stored value. Once that happens, the property-style reads here and in the sibling screens no longer fit and have to become calls. I am switching the call sites rather than keeping a shim property, so there is one source of truth and no stale value.

The negation must apply to the result of the call, so each pair still gets opposite flags. The TAKE_OUT check on `showOrderNoRule` that hides `secOrderIcon` and the second number stays as it is. I still need to search the whole project for any remaining property-style reads. A test should pin down two things: the two slots always receive opposite flags, and TAKE_OUT orders show only the primary number.